Download progress updates for different packages overwrite each other. When two apps download at once, a burst of callbacks for one package can erase the other package's pending update, so its progress display goes stale. Only older updates for the same package should be dropped. Also, once the web view is torn down and playback returns to the video, a later load-end event must not try to reopen that destroyed web view.

Right now sendProgress calls handler.removeMessages(MESSAGE_UPDATE_PROGRESS) before posting. That clears every pending progress message, whatever its package, so with several downloads running only the last caller's state survives. I want the collapsing done per package. The Handler can filter by message object, but removeMessages(what, object) compares by reference, not equals(). So I intern targetPkg and use the interned string as msg.obj in both the remove and the obtainMessage calls, which makes equal package names the same reference. A null targetPkg needs care: removeMessages with a null object matches every message of that what, which would bring back the old behaviour. So for a null key I skip the removal and just post. The bundle extras stay as they are, so the handler code that reads them can stay the same.

Separately, the branch that sets playType to 0, destroys the web view and calls showVideo keeps the reference afterwards. onLoadEnd would then call showWebView on a destroyed WebView. I'll set webView to null after showVideo. In onLoadEnd I still release the player first, then return early when webView is null, before playType changes. Tests should check three things: interleaved updates for two packages both arrive, rapid updates for one package collapse to the newest, and onLoadEnd after teardown does nothing further.